The location converter no longer fits the shared result-item mapper contract, which is a one-way generic mapper with a single `map` entry point, input type first and output second. It also depends on an older time-source type that other jobs have moved off, so it stands out from the rest of the codebase and probably no longer compiles. Converting an Android `Location` into a `LocationSample` should work through that common contract and use the same `DateFormatHolder` time source as the other jobs. Converting a sample back into a `Location` must keep working exactly as it does today.

Right now `LocationConverter` implements `ResultItemMapper<LocationSample, Location>` as a two-way converter. It overrides both `toLocation` and `fromLocation`, and it takes a `DateTimeRepository` that provides `getElapsedSystemTimeMs` and `getTimeNowUtcMillis`. Elsewhere the mapper is used as `ResultItemMapper<SpeedMeasurementResult.Kind, LatencyResultItem?>`, and `TestConfigJsonMapper` is dropping the interface and keeping its serialize and deserialize as plain functions. So the interface has probably become a single-direction `map(input)`. Its direction here is Location to LocationSample, which means flipping the type parameters and renaming `fromLocation` to the overriding `map`.

The reverse direction is still useful, so I keep `toLocation` as an ordinary public method rather than delete it or split it into a second class. I also fix the satellites comment so it refers to `map` instead of `fromLocation`. The time source becomes `DateFormatHolder`, using `elapsedRealtime()` and `currentTimeMillis()`. The behaviour stays the same: elapsed time comes from `elapsedRealtimeNanos` converted from nanoseconds when the SDK supports it, and from the holder otherwise. The timestamp is the moment of conversion, and `isMock` stays false whenever the mock-location check fails.

Callers of `fromLocation`, and whatever wires the converter up, probably need updating too, so I still have to check those. Tests should fake the holder with fixed values. They should check the elapsed-realtime path with and without nanos support, and that the timestamp equals `currentTimeMillis()` rather than the fix time. They should also pin the satellites round trip through `toLocation` and then `map`, for a count of zero and for a positive count.